The shelf's per-book popup menu has no test coverage. Its Read, Edit and Delete actions can break without any test failing. I want a Robolectric test for a shelf with two books that uses the popup on one of them and checks three things. Read opens the reader for that book. Edit opens the metadata editor with that book's file path. Delete removes the book from the shelf list and from the reader database, but leaves the EPUB file on disk. This matters because a wrong book index or an accidental file deletion would silently lose user data.

The shelf test class already covers sorting, and it has helpers I can reuse: startOnShelf builds a MainActivity over a temp folder of books, titles reads the displayed order, popup picks a menu item for a given row, and TestBooks.simple writes small EPUBs. The popup actions themselves are untested. I add one test that runs Read, Edit and Delete in sequence on the same row. I use two books, Alpha and Beta, so the test can show that the action hits the right book and not just the first one. I look up Beta's position with titles(activity).indexOf("Beta") instead of hardcoding a row, so the test holds whatever the default sort is.

For Read, I take the next started intent from the Robolectric shadow. I check that it targets BookViewActivity and carries the BOOKCODE extra. Beta is added second, so I expect code 2. That probably depends on BookDatabase assigning codes in insertion order, which I should confirm. For Edit, I expect EditMetadataActivity with EPUB_FILEPATH equal to beta's path.

Delete needs three separate assertions, because the shelf list, the database and the file system could each diverge. The visible list must read exactly "[Alpha]". A fresh BookDatabase over the activity must report one book through searchBooks(3, null). I still need to check what the arguments 3 and null mean there. beta.exists() must stay true, because removing a book from the library must not delete the user's file. I need new imports for Intent, assertTrue, BookDatabase and BookViewActivity. No production code changes.